The listeners that handle pet-video grid presses and other UI callbacks name their parameters arg0, arg1, arg2 and arg3. Someone reading the long-press handler cannot easily tell which value is the grid position and which is the pressed view. Give them meaningful names (parent, view, position, id and similar) so the handlers read clearly. Behaviour must not change.

Right now `PetItemLongClickListener.onItemLongClick` takes `arg0`, `arg1`, `arg2` and `arg3`. `arg2` is the grid position. It is passed to `videoAdapter.getItemViewType` to skip the action cell (type 1), and to `VideoDeleteClickListener` so the delete button knows which item to remove. `arg1` is the pressed cell. It supplies screen coordinates through `getLocationOnScreen` and serves as the anchor for `showAtLocation`, which places the popup just above the item at x 80. `arg0` and `arg3` are unused. The generic names hide all of this. I'll rename them to the `AdapterView.OnItemLongClickListener` conventions: `parent`, `view`, `position`, `id`.

This is a pure rename, so the y offset calculation, dimming, dismiss listener and delete wiring stay exactly as they are. Renaming the unused `parent` and `id` still helps, because it documents what they would be. The same treatment fits the sibling handlers: the short-click `PetItemClickListener`, the `onClick(View)` listeners, and `RecordTouchListener.onTouch` with `v` and `event`. I'll check those for any other leftover `argN` use. Java doesn't bind overrides by parameter name, so callers are unaffected. No new test is needed beyond confirming the build still compiles. A quick manual check is enough: long-press a video cell, see the popup appear above it, and confirm the delete button still targets that position.